The encoders such as SourceErrorEncoder build their field tags with a local PropertyBuilder helper, and each encoder has its own copy. The field descriptors should carry the standard proto tag annotation from the Firebase encoders library, so that the proto encoder recognises the tags and every encoder shares one definition.

SourceErrorEncoder builds two FieldDescriptors in its static block: "source" with tag 1 and "errorCode" with tag 2. Each tag comes from a PropertyBuilder instance that is given a tag through setTag and then attached with withProperty(build()). PropertyBuilder is not imported here, so it is probably a package-local helper. The descriptors therefore carry an annotation that is probably not the one the proto encoding machinery looks for. I will use com.google.firebase.encoders.proto.AtProtobuf instead and keep the variable names, the setTag calls and the tag numbers exactly as they are. I could instead keep the helper and make it output the right annotation. I prefer to use the library type directly because it removes the duplication.

The same swap goes into the other encoders, including DetectionEventEncoder, ModelOptionsEventEncoder and OptionsErrorEncoder4. Some of them call tag(...) rather than setTag(...). I need to confirm that AtProtobuf offers whichever builder method each call site uses, and also a build() whose result withProperty accepts. After that, the leftover helper can probably be deleted. A test should encode an EmptyMarkerS and assert that source is written at field 1 and errorCode at field 2.